The "reverse bus order" action in the browser panel does not reverse buses correctly. With several buses selected, children are picked by the wrong index, so the wrong signals are removed and re-added. Signals gathered for one bus also carry over into the next. The result is scrambled or wrong buses instead of each bus's bits in reverse order. Reversing should act on each selected bus on its own and leave every bus with exactly its own signals, in reverse order.

Right now `BrowserPanelHelper.reverseBusOrder` walks the targets with `i` and each group's children with `y`, but it reads `childSignals.get(i)` inside the inner loop. So it keeps fetching the child at the target's index rather than the current child. `channels` is created once outside the target loop and never cleared, so a second bus inherits the first bus's signals. It also reads from `getSignalList()` directly while removing signals from that group. If that list is a live view, and it probably is, the indices shift under the loop. Finally it keeps the child at index `i` as `sig`, re-adds every entry of `channels` (which includes `sig` again at position 0), and then removes `sig` at the end. That leaves the kept signal's final position hard to predict.

I'll clear `channels` for every group and take a copy of the child list before changing anything. I'll index with `y`. The last child stays in the group so the group never becomes empty. Once the others are removed, that last child is already at position 0, which is where it belongs after reversal. So re-adding starts from index 1 of `channels`, and the trailing removal and the `sig` variable go away. I prefer this to keeping the extra add-then-remove step, because it never inserts the same signal twice. A single-child group then needs no removals or adds, and targets that aren't groups are still skipped.

The test should build a sample manager with `SignalManager.createSampleSignalManager(8, 2, 0)`, which should give two buses. Before the call it snapshots each bus's signals reversed, then passes all buses as targets. It asserts there are two buses and that each one's signal list equals its reversed snapshot. Checking more than one bus catches both the wrong-index bug and the uncleared `channels`.